This dialog still imports AdCallback, AdListenerBase, AdConfiguration and AdData from the old lib.ad.sdk packages. Across the app, the ad SDK types are consolidating into one package layout, so these imports will stop resolving. The dialog needs to build against the consolidated ad SDK and behave exactly as before.

The dialog takes AdCallback, AdListenerBase, AdConfiguration and AdData from lib.ad.sdk.callback, lib.ad.sdk.listener, lib.ad.sdk.config and lib.ad.sdk.data. Other ad callers in the project are being moved onto one layout: AdCallback and AdConfiguration under adsdk.core, AdListenerBase under adsdk.listener, and AdData under core.sdk.ads.module.source. Once the older package trees go away, this file probably fails to compile. The fix is only an import change. The class names stay the same, so nothing in the dialog body should need editing.

I'm matching the exact paths the sibling listeners and dialogs use, rather than a local alias or typealias, so every caller refers to the same types. I'll also drop the stray blank line before the KDoc. I still need to check that the override signatures from AdListenerBase and AdCallback in the new packages match what this dialog implements. A compile of the dialog, plus a quick check that the close and unlock paths still fire their callbacks, covers it.